The code that streams stored team members to a collector does not build against the renamed team and user model types, which now carry a LocalDto suffix. It also relies on an unclear helper object. It should build again and stream members through standard coroutine calls, so the team repository can offer its members as an observable flow.

Today CardComment's invoke first passes the collector to c0_2.w, then wraps repository.localDataSource.getMemberFlow() in c0_2.u before collecting it through TeamMemberMapper. What c0_2 does is unclear. The first call probably only guards the collector before work starts, so I replace it with currentCoroutineContext().ensureActive(). A cancelled caller then stops before anything is collected. I also drop the wrapper and collect the data source's member flow directly. I still need to confirm that TeamMemberSync exposes it as the memberFlow property and that nothing else calls getMemberFlow.

For the model rename, I import TeamMemberJoinedLocalDto under the alias TeamMemberJoined, as TeamMemberMapper and TeamRepository do. That keeps the mapper's type argument unchanged. TeamRepository can then build its member flow by invoking CardComment inside a flow builder. includeDeactivated stays unused, as the doc comment says. A test should check that each source emission reaches the collector once, mapped to TeamMember, and that a cancelled context throws before collection begins.